Clicking the applet's button or double-clicking sends the text to a local service on port 8888, but the work happens on the GUI thread. If that service is slow or never answers, the whole applet freezes, possibly indefinitely. The response is also read in full for no reason, and the stream is never closed. The status messages print on every action regardless of whether debugging is wanted. The applet should stay responsive, give up on an unresponsive server after a bounded wait, and only print its diagnostics when debugging is on.

Right now `execute` trims the text area contents, runs them through `StringScrambler.encode`, builds a URL on localhost port 8888 with the encoded text as the path, and calls `openConnection().getContent()`. It is invoked directly from `actionPerformed` and from `mouseClicked` when the click count is above 1, so the network call runs on the event dispatch thread. With no timeouts set, a server that accepts but never replies can hang the GUI for as long as the default socket behaviour allows. `getContent` also tries to interpret the body, which we discard anyway, and leaves the stream open. Every `msg` call fires unconditionally.

I'll hand each request to its own `new Thread(this::execute)` in both listeners rather than adding an executor. Clicks are infrequent, and a single background thread with a queue would let one hung request stall the ones behind it. Inside `execute` I take the `URLConnection`, set 5000 ms for both connect and read timeouts, and just open and close the input stream. That is enough to trigger the request without parsing a body. A timeout surfaces as an exception, and the existing catch of `Throwable` already handles it. I'll guard each `msg` with the existing `debug` field. I should check that `msg` doesn't touch Swing components in a way that is unsafe off the EDT. The text area read also now happens off the EDT, which is probably acceptable but worth a look.

Triple clicks will still fire an extra request, now concurrently. Tests should pin down three things: a non-answering server ends the call within the timeout, the GUI thread returns immediately, and nothing prints with `debug` off.